The contact repository exposes its streams through short, unclear types named `d85` and `e85`. Their emitter calls `a`, `b` and `d` say nothing about what they do. Callers and readers cannot tell that `getContact`, `getContactsPaging` and `searchContacts` return ordinary RxJava observables, or which emitter call signals an item, an error or completion.

These public signatures should use standard RxJava `Observable` and `ObservableEmitter` types with named signals, matching the presenters and services that are being moved the same way. Behaviour must not change.

Today `getContact` builds its stream with `d85.l` and hands an `e85` emitter to `fetchContacts`. `fetchContacts` returns early if the emitter is already disposed. The observer from `createContactObserver` uses three emitter calls:

- `b` on a network error, and also with an `IllegalStateException` ("Contact response has an error") when the response reports one.
- `d` then `a` after the DAO insert. This happens on both the insert's success path and its error path, so the fetched contact still reaches the caller when storing it fails.

The paging and search methods return `d85<PagedList<ContactItem>>` straight from `Pager2.build()`. Judging by usage, these map onto `Observable.create`, `onError`, `onNext` and `onComplete`, but the names hide that. The file already imports `io.reactivex` disposables and schedulers, so the mix is confusing.

I will replace the types directly rather than wrap or adapt them. I could keep `d85` and convert at the boundary, but the permission presenter, `CatalogService` and `UserService` are moving to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` at the same time. A conversion layer here would leave two vocabularies for the same thing.

So I will:

- import `Observable` and `ObservableEmitter`;
- change the emitter parameter of `fetchContacts` and `createContactObserver`;
- change the return types of the three public methods;
- rename each emitter call to its named equivalent.

The order of calls in every branch stays exactly as it is: item before completion, and error without a preceding item. The disposed check at the top of `fetchContacts` also stays.

Beyond this file, `Pager2.build()` has to return `Observable<PagedList<...>>`, or the local assignments in `getContactsPaging` and `searchContacts` will not compile. That class still needs a look, as do any remaining imports of the old names in this file. Every caller of these three methods also has to be checked. Any that subscribe through the old short method names, like the `.f(...)` subscribe the presenter used, must switch to `subscribe`.

One edge case matters. The insert's `onError` branch must keep emitting the item and completing rather than forwarding the error, because the comment promises callers still receive the contact.

Tests should pin down four things:

- `getContact` emits exactly one item and then completes on a good response.
- It emits the same item and completes even when the DAO insert fails.
- It terminates with an error, and no item, when the network fails or the response carries an error.
- Disposing before the request starts sends nothing.

For the paging methods, a test should confirm they return an observable of `PagedList`. Only the unfiltered pager carries the boundary callback, so a search that yields nothing should never trigger a network load.